Message building in ApplicationMessageUtil misbehaves in three ways. It throws when a person has no preferred language code set. It lowercases the values of custom tokens that are not listed in the presentation, which corrupts things like names and codes. For response choices, it picks the PHRASE play type whenever a recording phrase is configured, even when no recording exists in that language. In that case the TTS prompt text is played as a phrase. Each of these should behave correctly so messages are built and spoken as intended.

Three separate defects sit in this class. First, when a person is present, the language code comes from calling toLowerCase directly on person.getPreferredLanguageCode(), so a missing preference throws. Using StringUtils.lowerCase makes a null code come through as null. The translations lookup then returns nothing, and the existing check for an empty or missing translation takes over. Whatever that fallback branch does with getSiteLanguageCode still relies on that value being non-null, so I keep the comment for it but narrow it to that method.

Second, custom tokens in the external properties map that don't appear in uuidNameMap are copied into extPropsMapWithUUIDs with their value lowercased. Nothing about these tokens suggests they should be case-normalized. They are user data, so I copy the value unchanged and update the comment to say so.

Third, in the response choice handling, the play type is chosen only by whether rc.getRecordingPhrase() is non-null. The prompt, however, is chosen by shouldUseRecording, which also checks the language and org. When a phrase exists but the recording is absent, this pairs PlayType.PHRASE with the TTS text sprompt. I could add a null check to the play type expression, but the real rule is in shouldUseRecording. So I compute it once into a boolean and drive both the play type and the prompt from it. That keeps the two in step and avoids a second resource lookup.

Tests should cover these cases:
- A person with a null preferred language builds without throwing and falls through to the fallback path.
- An unlisted mixed-case token value comes out with its case intact.
- A response choice with a recording phrase but no recording in the language yields TTS with the voice prompt.
- A choice with an available recording yields PHRASE with the phrase name.